The quote screens already take their stock search, rankings, charts, five levels and news from the local server. Much of the rest has never been checked against it: the HK lists and a HK stock's details, price warnings and smart-watch strategies kept per user, the BS-point and level-2 rights tied to a phone, the day-K screen's chart layout, and the plates page. The plates page does not show plate and leading-stock changes as percentages the way the other plate lists do. That should be fixed, and each of these flows should be pinned by tests so they keep matching the server's data.

The existing test class drives the A-share modules against the local server: search, a ranking, the time-share and week K-lines, five levels, news and an article. Each test calls a module and waits for the answer through the `call` and `await` helpers. None of the HK modules, the early-warn service, the smart-watch module, the BS and level-2 helpers, or a real activity is touched. Any regression in how those read the server's market data would go unnoticed. I mean to extend the same class rather than start a new one, because the server setup and the waiting helpers are already there.

The one real defect is on the plates page. In `HSListFragmentPresenter.stockPriceValueFormant`, only service types 1002, 1003 and 1004 take the branch that turns `cacheCol1` and `cacheCol4` into percentage text. The plates page asks with 6001, 6002 and 6003, so its rows probably fall through and show the raw ratio, for example 0.0148 where 1.48% is wanted. I'll add those three types to the same case group. That keeps one formatting path for plate rankings, which is better than copying the branch or formatting in the adapter. I'll also make the method package-static so it can be reached directly if needed.

For the data-level tests I'll assert values that come straight out of the server's computation. The HK index list should give 恒生指数, 国企指数 and 红筹指数 in that order. The HK plate list should rank plates by the average change of their members: 电讯 first with 中国移动 as its leader, then 科技 at about 0.018. For 00700, 卖5 .. 卖1 should step down by a tenth to the last price, so that 卖5 is 363.47, 卖1 is 363.07 and 买1 is 362.97, with the previous close at 368.4. The time-share should start at 367.15 and end at the last price.

Warnings and smart watch are per-user state, and that is the edge case worth checking. I'll register a warning for "user23" on 600000 with two conditions. Listing for that user should give 浦发银行 with values 8.5 and 7.1, and listing for another user should give an empty list. `EarlyWarnServiceImpl` answers through `ICallBack`, not a Flowable, so I need a `callBack` helper. It stores the success value, or "ok" when the value is null, and turns a failure into an AssertionError that `await` can surface. The smart-watch strategy should come back with the description "股价达到 7.20" and the stock's name. For rights, I'll save a login phone. Against the rights table, chip distribution should be HAVE and 神奇K图 should be NO, and opening HS level-2 should return error_no 0.

The two screen tests need real activities, so I'll build them with Robolectric and pump the main looper with short real sleeps in between, because the server answers on other threads. On the day-K screen, the chart's height should be 255dp at the device density, with the zoom and index strips GONE. The plates test opens the quote tab in `MainActivity` and the optional-list radio, then switches the inner pager to page 1. It then walks the visible view tree, `TkAutoTextView` included since it is not a TextView, until 房地产 appears. It has to set `OPTIONAL_GUIDE_VIEW_SHOW` first so the guide overlay doesn't hide the page.

The plates assertion is the one that pins the fix. 房地产 holds only 万科A, so the row must read 房地产, 1.48%, 万科A, 1.48% in order. The lookup loop is bounded at 40 rounds, and the failure message prints the collected texts, so a missing row shows what was on screen instead of just failing.